The generated response adapters, including the phone number entry serializer, report an absent required field through a local JsonErrors helper whose method name differs from file to file (missingField, throwMissingField, missingFieldError). Missing required fields should all be reported through Apollo's own API helper, so the failure is consistent everywhere.

In this serializer, once the reader loop finishes, a null nodeId or phoneNumber is reported through JsonErrors.missingField and then `throw null`. The other adapters call the same local helper under three different names. That suggests the helper is an ad hoc layer whose behaviour probably varies or has drifted. Rather than settle on one of those names and keep the helper, I'll call Assertions.missingField from com.apollographql.apollo.api directly, which needs an import in each file. I'll keep `throw null` after each call so the compiler still sees that the method cannot fall through without a result.

The order of checks stays as it is. id is tested before phoneNumber, so when both are absent only "id" is reported, and label may still be null. Whether JsonErrors can then be deleted needs a look across the files not yet touched. Tests should pin down four cases: a missing id names "id", a missing phoneNumber names "phoneNumber", both missing names only "id", and a null label still deserializes.